The review screen's animation specs build each 250 ms tween through an unclear helper call, `ix.a_2.U0(250, 0, easing, 2)`. Its name and trailing `2` argument don't say what it does, so a reader has to look it up to confirm these are plain tweens. The wanted result is that these specs read as ordinary Compose tweens with the same 250 duration, zero delay and shared easing. Enter and exit must keep animating exactly as they do now. Nearby navigation code is being moved to readable Compose types in the same way.

In `ReviewAnimationSpecs`, every timed spec (`enterSpec`, `effectiveConfig`, the `animationSpec` passed into the `f1_2` scale spec, `exitSpec`, `enterTransitionSpec`) gets its tween from `ix.a_2.U0(250, 0, easing, 2)`, with `easing` taken from `b0_2.b`. The comment already says these share one easing and one 250 duration and must change together. The call site, though, never says it is a tween. My reading is that `U0` is the defaults-bearing form of Compose's `tween`, and the trailing `2` is probably a default mask that has no meaning once all three arguments are given explicitly. That still needs a quick look before I trust it.

I'll import `androidx.compose.animation.core.AnimationSpecKt` and call `AnimationSpecKt.tween(250, 0, easing)` at all six sites. I'm not adding a shared local or constant. The `u0_2.d`, `u0_2.f` and `u0_2.h` calls, the 0.9f and 0.5f values and `effectiveConfig.b(...)` stay untouched, so this stays a pure readability swap. `pressSpec` and `releaseSpec` use the factory values and not the tween, so they stay as they are. The assignment to `t1_2 animationSpec` needs checking: the return type of `tween` has to fit `t1_2`. If it does not, the declaration type must follow. The same applies to the `u0_2` parameters.

The other navigation file is already moving from aliased types to `Modifier`, `Composer`, `ComposerImpl` and `LayoutDirection`, so this matches that direction. A test should confirm that each spec still yields a 250 ms duration, zero delay and the shared easing, and that enter and exit stay in step.